The "all right" practice result view breaks when it loads more than once. Each load writes its query parameters back into the stored base route. On a second load the URL then carries a duplicate or stale set of isPopup, titleType, sectionId and the other parameters. The error flag also stays set once an error has been received, so a later successful load may not show the main view. Every load should send a clean URL built from the base route and the current values, and should start with a fresh error state.

Right now `loadUrl()` reassigns `mAllRightUrl` through a chain of `WebUrlUtil.appendParam` calls and then hands that field to `mWebView?.loadUrl`. The field is documented as the base route, "zyb://practice/page/practiceResultRankList", but after the first call it holds the route plus every query parameter. A second call appends to that already-parameterised string. Whether `appendParam` duplicates keys or replaces them needs a look. Either way, treating the field as both the template and the result is fragile. Separately, `mIsReceivedError` is documented as staying false only until the first page finish. Nothing in `loadUrl()` clears it, so one failure carries over into the next load.

For the URL, I'll build the query into a local `url` that starts from `mAllRightUrl`, chain the same ten `appendParam` calls on it, and load that. The field then stays the pristine route. Another option is to strip the query before rebuilding, or to keep a separate constant for the base. Using a local is the smallest change and needs nothing new. The parameter set and order stay the same: isPopup, titleType, lastSpeed, sectionId, sectionName, total, time, moduleId, moduleId_from (still converted from Int with `toString()`) and moduleType.

For the error flag, I reset `mIsReceivedError = false` at the top of `loadUrl()`, before the web view starts loading. That way an early success action during the new load shows the main view again. I'll update both doc comments so they describe the new behaviour: the flag is reset on each load, and `loadUrl` works on a copy of the route. One edge case: if a stale error callback from the previous page arrives after the reset, it could still set the flag. I probably can't prevent that here without tracking which load a callback belongs to, so I leave it alone. I should also check whether anything else reads `mAllRightUrl` expecting the full URL, since that field no longer carries the parameters after a load.

A test should call the load path twice with different field values. It should then assert that the second URL passed to the web view contains each parameter exactly once, with the new values, and that `mAllRightUrl` still equals the bare route. A second case sets the error flag, reloads, and checks that the flag reads false.